In MainReceiver, the code that schedules the daily prayer alarms names its locals inconsistently. The dhuhr block uses zhH2 and zhM2, and the asr block uses as1, asH3 and asM3. These numbered suffixes carry no meaning and make readers suspect that an earlier variable is being reused or shadowed. Each prayer's block should read the same way, with plain hour and minute names per prayer. The aim is readability and easier maintenance, with no change to behaviour. This goes with similar naming cleanups elsewhere in the project.

Each prayer block in the receiver reads a stored string from preferences. The dhuhr and asr lookups fall back to "4". The block parses the first two characters as the hour and the next two as the minute, converts 12-hour to 24-hour using "pm"/"am", and sets the fields on a Calendar. If cTime is after that time, the block handles that case and then calls settingNamazAlarm. The dhuhr locals are zhH2 and zhM2, and the asr ones are as1, asH3 and asM3. The trailing digits look like leftover indexing, and they make the two blocks harder to compare with each other.

I plan a pure rename: zhH, zhM, as, asH and asM. It is a Java local rename, so no other code is affected. I should check that none of the new names collides with another local in the same method. The names as and asH in particular must not already be declared elsewhere in that scope, or the code won't compile. "as" is not a Java keyword, so using it as an identifier is fine. I'm leaving the parsing logic itself alone. The "4" default would make substring(0, 2) throw if a key were ever missing, and that is worth a separate look, but it is outside a naming change.

Nothing else has to change with this. The sibling files get similar renames of their own, such as onStart becoming timeSetListener and adapter becoming countriesList, but they don't reference these locals. Since behaviour must be identical, a test should pin the existing conversion: "0530 pm" yields hour 17, "1200 am" yields 0, "1200 pm" stays 12, and alarms are still passed to settingNamazAlarm with request codes 2 for dhuhr and the asr code unchanged. A successful compile plus those parsing checks is enough.